Several suspend functions on ApiClient cannot be reached from Java under the names Kotlin gives them: requestVerificationCode, fetchUserFollow, fetchPersonalFm, fetchMvUrl, fetchPlaylistShare and fetchNewSongs. The Java side that drives these calls through hand-written continuations, such as SuspendingContinuation3, expects plain method names, so the build or the calls break. These functions should be exposed to Java under exactly their Kotlin names, with no change to their behaviour or to their Kotlin callers. The Java continuation classes must also compile, since they are what makes these requests work.

ApiClient is mostly a thin layer of suspend functions that forward to requestRaw with an endpoint path and a parameter map, or to another member. requestVerificationCode forwards to sendVerificationCode, fetchUserFollow to fetchUserFollowCoroutine, fetchPlaylistShare to MusicApiCoroutine.fetchIpPlaylist, and fetchPersonalFm, fetchMvUrl and fetchNewSongs call requestRaw directly. None of them declares a return type, so each takes the type of what it forwards to. Some names do not match what the function does. fetchMvUrl posts to "/playlist/add", and fetchPersonalFm fetches "/user/detail". That naming is unclear, but other code already depends on these names, so I leave them as they are.

The likely cause is the inferred return type. fetchSongUrl in this class returns Result<JSONObject>, so requestRaw probably also produces a Result or a similar inline value class. Kotlin mangles the JVM name of functions that return such types by appending a hash suffix. Java code that calls fetchUserFollow, or any of the others, by its plain name then finds no method with that name. I still need to confirm what requestRaw and the other delegates actually return. That check decides whether each of these six really needs fixing, and whether any function I am not touching has the same problem.

I see three possible fixes. I could change the Java callers to use the mangled names, but the suffix is an implementation detail and would break silently whenever a signature changes. I could give these functions an explicit return type that is not an inline class, but that would change what Kotlin callers receive and force them to unwrap differently. I could add separate wrappers meant for Java, but that would double the surface of a class that already has many aliases. Putting @JvmName with the function's own name on each affected function pins the JVM name. It leaves the Kotlin signature and behaviour exactly as they are, and it keeps the change to a single attribute per line. I will check that the compiler accepts @JvmName on these functions with the Kotlin version in use.

Some edge cases need a check. requestVerificationCode is annotated, but sendVerificationCode, which it forwards to, is not, so Java should call the alias. The same applies to fetchKeyword, which forwards to the annotated fetchPersonalFm. The explicit names must not collide with another JVM method that has the same name and parameter list. That is worth checking especially for fetchPersonalFm and fetchUserFollow, whose only JVM parameter is the Continuation. Because these are suspend functions, Java still sees them with a trailing Continuation parameter returning Object, which is what the continuation classes are written against.

Something else has to change as well. SuspendingContinuation3 assigns this.owner before calling super(continuation2). Java does not accept a statement before the superclass constructor call, so the constructor has to call super first and then store the ApiClient. The behaviour stays the same, because the field is only read after construction. Other continuation classes are probably built the same way and need the same look.

A test should use reflection to pin down that ApiClient declares methods named exactly requestVerificationCode, fetchUserFollow, fetchPersonalFm, fetchMvUrl, fetchPlaylistShare and fetchNewSongs, each with its Kotlin parameters followed by a Continuation. That test catches any later return type change that would bring the mangling back. A second check is that the Java continuation sources compile against the class and that calling one of them from a coroutine still reaches the same endpoint with the same parameter map.